The fees tooltip's view model no longer fits the shared tooltip contract or the current icon button API, so the "how fees work" tooltip cannot be built. It should again supply its icon, title and fee text under the names the tooltip screen now expects.

Right now FeesTooltipViewModel overrides getIcon, getTextValue and getTitle. It builds its ActionButton with drawableResource set to R.drawable.ic_fees and appearance set to AppDimens.SpaceLargeAlt2. The base tooltip view model probably now declares these hooks as provideIcon, provideTextValue and provideTitle. ActionButton now takes icon and iconSize, and the tooltip screen reads them through the drawableRes and size extensions. So the overrides here no longer match anything. I could add old-name aliases to ActionButton or the base class. I would rather rename at this call site, so there is only one spelling of the contract. Probably every other tooltip subclass needs the same rename, and that still needs a look.

The fee text itself stays unchanged: each fee is a bold title line, then its description, with a blank line between fees. Only the names around it move. The title still comes from how_fees_work_box_header. A test should check three things: the icon is ic_fees at SpaceLargeAlt2, the title resolves to that string, and with two or more fees the annotated text keeps the bold titles and the blank-line separation.